The generated error dispatch for CloudTrail operations such as GetImport force-casts every modeled exception deserializer's result to CloudTrailException. The casts are noise. They also hide type mismatches until runtime, where they would surface as a ClassCastException. The error handlers should rely on the deserializers' declared return types so that the compiler checks the exception type instead of an unchecked cast.

Today throwGetImportError matches errorDetails.code against strings. For ImportNotFoundException, OperationNotPermittedException, InvalidParameterException and UnsupportedOperationException it deserializes the payload and casts the result with "as CloudTrailException". It then calls setAseErrorMetadata and throws inside a with block. A comment says the cast assumes each deserializer yields a CloudTrailException subtype. The other operation handlers, like throwGetEventDataStoreError and throwRegisterOrganizationDelegatedAdminError, use the same pattern in their when expressions. Once the deserializers return the concrete exception type, which probably still needs a look across the deserializer code, the cast adds nothing. It would also turn a wrong mapping into a runtime failure instead of a compile error.

I drop the cast at every call site and delete the comments that justify it, rather than keeping a defensive cast. The when branches then infer a common supertype with the CloudTrailException fallback, so the rest of each handler is unchanged. Inside with, this becomes the concrete subtype, which setAseErrorMetadata and throw still accept. The same edit must reach every generated operation error file. Tests should check that each modeled code still produces its specific exception type with metadata set. They should also check that an unknown code still yields a plain CloudTrailException.